The test Javadoc in BillingTest opens with short tags like "J3:" and "J5:". The sibling test classes open with similar tags, and MainActivity's banner-size comments start with "Step 2 -" and "Step 3 -". These labels point to a numbering scheme that nothing in the project explains, so readers cannot look up what they mean, and the labels will go stale. The descriptions should read as plain sentences about the behaviour each test pins down, without unexplained reference codes.

Each test method in BillingTest carries a one-line Javadoc that starts with a code like "J3:" or "J5:" and then describes the scenario. Examples are the splash billing check moving from unpaid to owned, a failed setup being saved, and paid, unpaid or offline subscription outcomes. The codes probably come from a list of journeys kept somewhere outside the code. A reader of the test has no way to resolve them, and if the list is renumbered or dropped, the comments become wrong without anyone noticing. The descriptive text after the prefix already says everything the test needs to say.

I will remove the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I will not change the wording, because it already matches the test names and assertions. The alternative would be to define the J-codes in some shared place, but that keeps an extra layer of indirection that nobody needs. Where a sentence starts with an identifier such as home_banner_type or showAds, I leave its case as it is, because changing it would misname the code element.

The same cleanup applies to the matching comments in AppApplicationTest, SubscriptionScreenTest, AdsTest and MainActivityTest. It also covers the "Step 2 -" and "Step 3 -" markers in MainActivity.getAdSize, which refer to steps that no longer mean anything in this code. These are comment-only edits, so behaviour is unchanged and no new test is needed. Running the existing suite after the edit only confirms that nothing outside the comments was touched. A quick search for any leftover "J" followed by one or more digits and a colon in comment text will show whether all of them are gone.